The fragment injectors call Dagger's support helpers through opaque names like dagger.android.support.g_2.a and dagger.internal.b_2.a. Nobody reading LoginFragmentInjector2 or its siblings can tell what these calls do. They should read as the standard Dagger members-injector and double-check calls, with behaviour unchanged.

Today LoginFragmentInjector2.inject casts its argument to LoginFragment and hands it, with fragmentModule.buildInjectorMap(), to dagger.android.support.g_2.a. It then sets messageService, sharedPreferences and sipCommand. The name g_2.a says nothing. From its arguments it probably sets the fragment's android injector, the same job Dagger's DaggerFragment_MembersInjector.injectAndroidInjector does. So I want to call that named entry point directly and import it, and leave the field assignments after it untouched.

The same pattern runs across the other fragment injectors, and I should change them together so no call site keeps the old name. EmergencyDialogMembersInjector uses e_2.a, which fits DaggerDialogFragment_MembersInjector, and its comment names e_2 and g_2, so that wording needs updating too. Injectors that wrap their callHelper provider with dagger.internal.b_2.a should use DoubleCheck.provider instead. That keeps one provider per injector, as their comments describe.

Since this is only a rename, a test should check that after inject the android injector and the other fields are still set as before.